The project evaluation table on the Charts tab shows the internal rates of return and the WACC as if they were money amounts. The pre-tax and after-tax IRR of free cash flow, the two IRRs of free cash flow to equity, and the WACC should read as percentages, for example "19.87%" and "9.19%" on the sample input. Formatted as money, these rates are misleading and cannot be compared with the other figures.

In ChartsTab, changeProjectEvaluation fills column 1 of projectEvaluationTable. Row 0 is a caption, and rows 1 to 6 hold the results. Rows 1 to 4 take the four IRRs from getCashFlowCon(), and row 6 takes getWACC(). Each of these goes through getFrm().nToSMoney. That formatter is meant for currency, so a rate prints as a plain number and loses its percent sign and its scale. The formatter already has pToS for percentages, so I will switch these five calls to it. I won't add new formatting code in the tab, which keeps the display consistent with the other percentage fields. Row 5 is set between them from a value I'm leaving alone. It still needs a look to confirm whether it is a rate or an amount before I decide if it should change too. The row order stays as init created it, as the comment requires.

One thing to check is what pToS expects: a fraction like 0.1987 or a value already multiplied by 100. The getters on the cash flow controller have to match, or the output will be off by a factor of 100. A test should compute the sample project, open the Charts tab, locate the two-column evaluation table, and assert that "pre-tax IRR of FCF to Project" reads "19.87%" and the WACC row reads "9.19%". It should also check that a money cell in the data table, such as REVENUES for 2016, still uses thousands separators.